The property thunks in the TIPS form have misleading names. Each component has a pair of them, one plain and one "Again". The plain one actually serves the REPL path, and the "Again" one serves the normal app path. Selector 15 is called an empty thunk, but the field it goes with is the null-value thunk. Readers cannot tell which setter runs in which mode. The names should say which mode each setter serves, and nothing about how the form behaves should change.

Today `apply0` in the frame sends selector 15 to `TIPS.emptyThunk()`, 16 to `$define`, and 17 to 27 to the property setters. For each component the pair of selectors goes to `setXProperties` then `setXPropertiesAgain`, except the form, which has a single setter. In `$define` the REPL branch passes the plain thunk to `runtime.addComponentWithinRepl`, and the else branch passes the "Again" thunk to `addToComponents`. So "Again" really means the normal non-REPL setup, not a second pass. I'm renaming by role: the REPL one becomes `setXReplProperties`, and the normal one takes the plain `setXProperties` name. The form keeps `setFormProperties`. Selector 15 becomes `nullValue()` to match `nullValueThunk`.

Selector numbers stay exactly as they are. The TIPS constructor assigns them, and each case here has to agree with it. I could renumber so the names read in some tidier order, but that would risk breaking that pairing. Only the method names change.

The same renames have to be made in TIPS: the method definitions, the static ModuleMethod fields (the "Again" fields go away), the arguments in `$define`, and the constructor's thunk setup. That setup probably needs a look so every field is still built with the selector that now dispatches to its renamed method. The comment above the switch also needs updating.

A test should confirm that in non-REPL mode each component queued by `addToComponents` gets the plain-named setter. In REPL mode it should get the Repl one. It should also confirm that selector 15 still returns the null value.